In the voice room screen's main fragment, the LiveData observation and the EventBus registration happen while the fragment's view is still being created. Observing with the view lifecycle owner that early is fragile. They should only be set up once the view exists.

Right now onCreateView in VoiceMainFragment inflates the binding and sets up the reversed LinearLayoutManager and the chatAdapter on the recycler view. Before returning the root view, it also calls voiceRoom.getRoomInfoLiveData().observe(getViewLifecycleOwner(), ...) and EventBus.getDefault().register(this). Calling getViewLifecycleOwner() inside onCreateView is discouraged, because the view lifecycle is only meant to be used once the view has been returned. Wiring observers and subscriptions before the view is handed back also mixes construction with setup. I'll keep onCreateView limited to inflation and adapter setup and have it return binding.getRoot(). I'll override onViewCreated, call super, and move both the room-info observation and the EventBus registration there.

Registration still tracks view creation. That means the matching unregister, probably in onDestroyView or onDestroy, needs a look. If the view is recreated while the fragment instance lives on, a second register call would make EventBus throw. A test should confirm that showRoomInfo still fires on room info updates. It should also cover that recreating the view does not fail registration.